Navigating between screens misbehaves. When the current back stack entry changes, the new route's content composes in the same slot as the old one, so remembered state can carry over from one screen to the next. A route's content also does not see its own back stack entry as the view-model store owner and lifecycle owner, so per-screen view models and saved state are not tied to the entry. Each destination should get its own composition state, owners and saveable state, restored when the user returns. Separately, screens need an AnimatedVisibility that takes a visible-state object rather than a boolean.

Right now AnimatedNavHost reads the current entry, installs the back handler, and remembers a SaveableStateHolderImpl through a bare c.B()/c.m0 pair. It then calls animation.AnimationSpecs.localOwnersProvider with that holder and a lambda that invokes the destination's content. Two things are off. The remembered holder sits in no replaceable group of its own. More importantly, the entry's content is composed at one fixed position whatever the entry is. When the route changes, the composer probably matches the new destination's groups against the old destination's slots, and remembered values cross from one screen to the next.

The fix for the state bleed is to compose each entry inside a group keyed by that entry. I'll use c.startGroup with System.identityHashCode(entry) as the key and the entry itself as the data, and close it with c.endGroup(false). A different entry then means a different group, and the old slots are dropped. I'll also put the holder's remember inside its own group, c.Z(-492369756) closed by c.r(false), so it has a stable place ahead of the keyed content. The holder type becomes o0.d_2, the holder the rest of the composition code works with.

For the owners I'd rather not keep routing through localOwnersProvider on AnimationSpecs. I'll give this class two statics that follow navigation-compose's shape. K(entry, holder, content) opens its group, provides the entry as both LocalViewModelStoreOwner and LocalLifecycleOwner through c.startProviders, and then composes the saveable layer. T(holder, content) asks the holder to provide saveable state keyed by the current LocalViewModelStoreOwner, which inside K is the entry. Keying by the provided owner rather than passing the entry in directly keeps T usable on its own. The step from K into T goes through app.nav.DialogHostLambda with kind 0; T's restart goes through the same lambda with kind 1. I need to check that both kinds in that class dispatch the way I expect. K restarts itself with changed | 1, the way other composables here do.

Edge cases: when there is no current entry, no content is composed and no keyed group is opened, so the groups stay balanced. identityHashCode can collide between two entries, but the entry is also passed as the group's data, which should tell them apart. Transitions still aren't run. The content lambda keeps passing an empty n.g0_2 scope as before.

Callers in other files need AnimatedVisibility taking a visible-state object plus modifier, enter, exit, label and content. I'll add that overload here. It reads visibleState.targetState and hands off to the existing boolean q, casting enter and exit to the types q accepts. So content shows whenever the target is true, with no animation, matching how q already behaves. I'll also expand the class comment to say which members belong to the app and which are library helpers. The neighbouring classes are getting the same treatment, and it should stay consistent with them.

A test should navigate from one route to another and check that a value remembered in the first route does not show up in the second. It should go back and check that saveable state for the first entry is restored from the holder. Inside a route it should check that LocalViewModelStoreOwner and LocalLifecycleOwner resolve to that route's back stack entry. Recomposition after a scope invalidation should run K and T again without unbalancing the groups. AnimatedVisibility with a state whose target is false should compose nothing, and with a target of true it should compose its content.